The status-video list adapter builds its thumbnail options through a local `request` package and a `RequestOptionsBuilder` helper with `applyThumbnailDefaults()`. The other list adapters are switching to Glide's own request options. This one should follow, so its thumbnails load through Glide's standard options and come out cropped the same way.

`WhatsappVideoAdapter` imports `request.RequestOptions` and `request.RequestOptionsBuilder`. In `onBindViewHolder`, it types the options as `RequestOptionsBuilder<RequestOptions>` and calls `applyThumbnailDefaults()` before passing them to `Glide.with(context).load(...).apply(options)`. What `applyThumbnailDefaults()` really configures is unclear to me, so it still needs a look. The sibling adapters `VideoListAdapter` and `ImageListAdapter` are moving from `request.*` to `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`, and they call `centerCrop()` in place of an unclear `e()`. Once that `request` package stops being used, this adapter is probably the last one depending on it.

I'll match the siblings exactly: Glide's `RequestOptions`, declared as `BaseRequestOptions<RequestOptions>`, with `centerCrop()`. Keeping the local builder would leave a parallel options layer for one adapter. The open question is whether `applyThumbnailDefaults()` did more than center-crop, such as a placeholder or a size. If it did, that behavior is lost here. A test should check that each bound thumbnail is loaded from the entry's URI with center-crop applied.